The car race list adapter no longer compiles. The project is moving from the old support library to AndroidX, and from version 2 of the quick-adapter library to version 3. This adapter still uses the old RecyclerView and view-holder types and calls the SVGA animation through unclear one-letter methods. It needs to build again and keep playing and stopping each car's animation as before.

Today CarAdapter extends PTBaseAdapter<RoundCar, BaseViewHolder> and imports RecyclerView from android.support.v7 and BaseViewHolder from com.chad.library.adapter.base. The shared base adapter is now built on AndroidX and the 3.x quick-adapter, whose BaseViewHolder lives in the viewholder subpackage, so these imports have to follow. The adapter also drives the SVGA view with b() after setVideoItem and loops = 2, and with d() in stopSvga. Those names are unclear. The player's public startAnimation and stopAnimation say what is meant, and that is probably all that resolves against the updated player dependency. Swapping them keeps playback at two loops and keeps stop behaviour the same.

Since these are the only edits, I also need to check three calls that must still resolve on the new base: the override of bindToRecyclerView, getViewByPosition, and the nullable SVGAImageView cast. A quick check on a device should confirm that a car's animation still plays twice after it loads and stops when stopSvga runs for its position.